Tapping the QR code on a card front in the front editor does nothing today. Tapping it should open the QR placement screen, where the video behind the code is recorded first, and that screen should know whether the card is portrait or landscape. Without this, users have no way to attach a video from the card they are composing.

In ComposeCardFragment, onQRClick is an empty override of the ComposeView.Callbacks interface, so nothing happens even if the view reports a tap. The view side also needs a look: ComposeView looks up imgQrCode from R.id.img_qrcode but doesn't attach a click listener to it. So I need to wire imgQrCode's click to callbacks?.onQRClick() in ComposeView. Then in the fragment I start QRPlacementActivity with an Intent built from requireContext(). The placement screen records the video first and has to lay things out to match the card, so I pass QRPlacementConstants.EXTRA_PORTRAIT. It is true when PostCardFactory.getCardModel().orientation equals Orientation.PORTRAIT.

I'm using a plain startActivity and not a result launcher, because the fragment doesn't need anything back from the screen here. Reading the orientation from the shared card model at tap time means the extra reflects the current card. A test should tap the QR code in the editor and assert that the next started activity is QRPlacementActivity, with the portrait extra matching the card model's orientation.